Data binding call sites across the activities still cast the result of DataBindingUtil.inflate and DataBindingUtil.setContentView to the concrete binding class. These casts are redundant noise and trigger IDE "redundant cast" warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In Lq_RealtimeIndexActivity.createPopupView, the popup binding comes from DataBindingUtil.inflate on R.layout.popwin_index_and_goingodds_fun, and the result is cast to PopwinIndexAndGoingoddsFunBinding. DataBindingUtil.inflate is generic, with a type parameter bounded by ViewDataBinding, so the compiler infers the binding type from the assignment target. The cast adds nothing. It reads like code written before type inference was relied on, and it makes lint report a redundant cast. Dropping the cast and keeping the declared type gives the same inferred type and the same runtime object, so text1 and text2 work exactly as before, along with their click listeners and the request codes 30613 and 20423.

The same pattern shows up in PreferenceActivity. There the cast wraps the inflate in createScoreLayoutDialog and the setContentView in initBinding, and probably other activities too, so I'm cleaning those together. This is a compile-level change only, so there's no new behaviour to pin down. A clean build plus a quick check that the popup and dialogs still inflate is enough.